Across the app, the dialog helpers and version checks rely on bare numbers. Examples are dialog id 5 for the mail dialog and SDK level 14. This makes the code hard to read, and a renumbered dialog id could silently break dismissal. Each value should state what it means.

In the mail dialog, the send listener recycles the static bitmap after the send intent starts, but only when Build.VERSION.SDK_INT >= 14 and the bitmap is non-null. It then calls activity.removeDialog(5). The cancel listener also calls removeDialog(5). The 5 only works if it happens to match the id the activity uses for the mail dialog in onCreateDialog. Nothing ties the two together. The bare 14 hides that the cutoff is Ice Cream Sandwich.

I am referring to the activity's dialog id constant, ViewPagerActivity.DIALOG_MAIL, so the id has one source of truth. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so behaviour does not change. I keep the null check and the recycle order as they are. The other dialogs and version checks get the same treatment. BookmarkDialog still calls showDialog(3), which probably needs a look. A test should confirm that both buttons still dismiss the mail dialog and that recycling happens only on API 14 and above.